The composable lambdas still return the unit value through the unclear alias `Q2.Unit.INSTANCE`, which hides that it is Kotlin's standard Unit. They should return `kotlin.Unit.INSTANCE` directly. That makes the code readable and consistent with the other composable lambdas across the codebase.

In TextFieldParams, `invoke`-style code forwards its fields and the three flag words to `Widgets.inputField`. It then returns `Q2.Unit.INSTANCE`. The `Q2` prefix is unclear. Elsewhere the same value shows up as `Q2.x_2.a`, the null check as `g3.i_2.e`, and the equality check as `g3.Checks.equal`. A reader cannot tell these are Kotlin's Unit and Intrinsics without chasing the alias. I am replacing the return with the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That matches how the sibling lambdas (TextFieldContent, TextFieldAction, TextFieldSpec and others) are being rewritten.

The return value's identity is what matters here. It must be the same singleton callers compare against, so it is probably worth checking that `Q2.Unit` really is `kotlin.Unit`. The `inputField` call and its flag arguments stay untouched. Any other remaining `Q2` references in this file or its package still need a look. A test should confirm the lambda still returns `kotlin.Unit.INSTANCE` after invoking the widget.